The result pages in the recognition support layer reach the detect launcher through `SdkCore`, a thin static wrapper whose methods only forward to `DetectLauncher`. The extra hop makes it harder to see what the confirm, cancel and retake actions, or keystone correction, really call. The names also mislead: `finishWithResult` opens a page for a step rather than finishing with a result code. The result pages should call the launcher directly, and `SdkCore` should keep only the shared scan session state.

Right now the detect result activity's confirm button calls `SdkCore.confirmImage`, its cancel button calls `SdkCore.cancel`, and its retake path calls `SdkCore.finishWithResult(this, 2)`. Keystone correction goes through `SdkCore.getEngine()`. Each of these is a one-line forward to `DetectLauncher.onImageCaptured`, `cancelDetect`, `openPageForStep` and `getRecognitionCore`. The `SdkCore` Javadoc says the same thing: apart from `state`, everything hands on to `DetectLauncher`. So the wrapper adds no behaviour, and `finishWithResult` describes the call wrongly.

I could rename the wrappers instead of removing them, but that keeps two names for one operation. Calling `DetectLauncher` directly is clearer. `SdkCore` then holds only `ScanSession state`, which `EngineManager.deliverResult` sets. Its Activity, CGImage and engine imports and its `DetectLauncher` import go away, and its Javadoc should shrink to describe only the session. The result activity now imports `DetectLauncher` itself. The comment in the retake handler speaks of finishing with result code 2. It should now say that step 2 is opened, because that is what `openPageForStep` does. The order in that handler stays as it is: set the image view to `resultBitmap`, recycle the old detect bitmap, set `resultBitmap` on `cgImage`, then open step 2.

Any other caller of the removed methods has to move over too. `BaseDetectPreviewActivity` uses `finishWithResult(this, 1)` in both its cancel button and `onBackPressed`, so both become `openPageForStep(this, 1)`. I should search the project for any remaining uses. A test should check that each button calls the same launcher method with the same step number as before, and that the keystone error path still calls `SdkUtils.showError`.